Several insert and update statements pass bare integers such as 4 and 12 as the SQL type when binding NULL values. Readers have to recall which java.sql.Types constant each number stands for, and comments are needed to explain it. The NULL bindings should name their SQL types directly, with no change in behaviour.

In buildInsert for the questionblock insert, a missing parent block binds parameter 2 with setNull(2, 4), and a missing name binds parameter 4 with setNull(4, 12). A comment has to explain that 12 means VARCHAR. The same pattern shows up across the inserters and entity save statements, including 5 for SMALLINT, 91 for DATE and 93 for TIMESTAMP. Some comments call the value "stored as 4", which reads as if 4 were data. I'll replace each literal with its named java.sql.Types constant.

The values are identical, so the JDBC calls behave the same. Here I'll use the fully qualified java.sql.Types.INTEGER and VARCHAR, as CatalogCreator does, rather than adding an import. The comments that describe the codes probably need trimming or rewording in a follow-up. No new test logic is needed. Existing insert tests should keep passing with NULL parent and NULL name cases still producing NULL columns.